In the batch import plugin for app groups, the reflected `Field` is held in a local named `view`, while the object read from it is `formView`. The field and the view it yields are easy to confuse. Renaming the local so it clearly means the field makes the code easier to read. Behavior stays exactly the same.

The plugin looks up the declared field "view" on the runtime class of `ctx` and makes it accessible with `ReflectionUtils.makeAccessible`. It then reads the value, casts it to `IFormView`, and hides "radiofield1" and "radiofield2". The local holding the `Field` is called `view`. That is the name of the thing it points to, not the reflective handle itself, and the next line holds the actual view in `formView`. Reading `view.get(ctx)` suggests a view object with a getter, which misleads.

I'm renaming the local to `viewField` and updating its two uses in the same block. The string "view" passed to `getDeclaredField` stays, because it is the real member name. The catch for `NoSuchFieldException | IllegalAccessException` and the logging behavior stay as they are. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. Any existing check that the two radio fields get hidden should still pass unchanged.